Opening the result of a poll that has no ballot yet should not break. Right now it tries to draw each proposal's share of grades even when nothing has been judged. It should show an empty bar instead, as should happen for a freshly created poll. The result screen also needs to build again against the renamed snackbar parameters and preview data.

In ResultScreen, each proposal's bar is drawn in a Canvas onDraw. It reads proposalTally from tally.proposalsTallies, takes the canvas width as a BigInteger and splits it into one segment per grade. That split is probably scaled by amountOfJudgments. When a poll has no ballot, that total is zero, so the division fails or gives nothing to draw. I'll return early from the Canvas lambda when amountOfJudgments.signum() is zero. That leaves an empty 24.dp-high bar. I prefer this to guarding inside the per-grade loop, and to special-casing the whole screen, because the row and its labels still render normally.

The shared MjuSnackbar now takes text and onDismiss, which matches the other screens. The preview's poll data field is now ballots rather than judgments. A test should render ResultScreen with an empty ballot list and check that nothing throws.